The AllFunction tests force a bare Android Application, so they never run the app's real start-up. Now that analytics logging does real work, that setup no longer matches production. The backup test also fakes the database with a few arbitrary bytes. I want these tests to run under the app's own Application and to back up a real company database, so passing tests mean something.

Right now the test class carries @Config(application = Application.class), so Robolectric swaps in a plain Application instead of the one in the manifest. createBackupCopiesTheDatabaseAndStampsAutobackup writes the five bytes 1 to 5 straight to the MoonBook2.db path and then checks that the backup copies them. logAnalyticsEvent is about to call FirebaseAnalytics.getInstance(ctx).logEvent. That probably relies on whatever the app's Application sets up, and a bare Application skips it. So I am dropping the @Config override, and the now unused Application and Config imports with it, and letting the suite run under the manifest's application as the new CompanyActivityTest already does.

With the real application in place, a file of arbitrary bytes at the database path is fragile. Anything that opens MoonBook2.db as SQLite would probably choke on it, and it doesn't look like anything a user would actually back up. I'd rather build the file the way the app does: open a CompanyDatabase, insert one company ("C1", "Moon Cafe", "555-1", "$,USD"), close it, then read the file's bytes as the expected content. The test still has to pin down that the backup is byte-for-byte identical to the source database and that the Autobackup preference gets stamped. Closing the database before reading matters, so that everything is written to the file before the bytes are captured. The other tests in the class should be checked again under the real application, in case its start-up changes their behaviour.